The CallEngine interface misleads anyone who reads it. The javadoc on init lists engineCallback events the callback does not actually get. The fourth joinChannel argument is called callId, but callers should pass a user id. The interface should describe the real contract.

On CallEngine, the comment for init says engineCallback receives engine state, errors, audio levels, frame and network stats, and user join and leave events. That list probably overstates what the implementations forward. The handler side deals with the channel join and leave, errors, remote users joining, going offline and publishing or unpublishing streams, their first video frame and their mutes. I want the comment to list exactly those.

The fourth parameter of joinChannel is named callId, but the value is meant to be the user's id. I rename it to userId in the interface and in CallEngine2's override so the two signatures agree. Only the parameter name changes, so call sites and binary compatibility are unaffected. Callers that pass an actual call id are still worth checking.

While I'm here, I'm also fixing the RemoteUserEventHandler comment. It should say the onUserJoined pair is userType and joinType, not "stats". The code itself is untouched, so there's no behaviour to test. A review of the callback forwarding is enough.